The shared test helper that taps a view always presses at the view's centre. Some tests need to tap a particular spot inside a view, such as a linked phrase inside a TextView. They do this by building the press and release events by hand, which skips the helper's checks for visibility, enablement and window attachment. Tests should be able to tap a chosen point within a view and get the same checks as a centre tap.

Today `View.tap()` names the view for its failure messages and asserts that the view is attached to a window. It returns quietly if the view is not shown, and asserts a non-empty global visible rect. It then dispatches ACTION_DOWN and ACTION_UP at `width / 2f, height / 2f` and idles the main looper. IqamaServicesTest has a phrase-tapping helper that works out an x and y from the text layout, then repeats the same MotionEvent dispatch and calls `app.idle()` itself. None of the helper's assertions run on that path. If the text view were detached or off-screen, that test would not fail with a clear message.

I'll give `tap` two optional parameters, `x` and `y`, that default to the centre, so every existing call behaves exactly as before. Default arguments read better here than a second overload, and `width`/`height` can be used directly in the defaults. Both coordinates are in the view's own space, like the ones IqamaServicesTest already computes. The tap helper does not check that the point lies inside the view's bounds or its visible rect; visibility is judged for the whole view. The KDoc should mention the optional point. Then IqamaServicesTest drops its hand-made events and its SystemClock and MotionEvent imports and calls `view.tap(x, y)`. Its existing assertion on the linked phrase's result is the check that the offset tap still lands on the link.